The load-failure callback in PlayerEventListener still takes its media load data as an opaquely named type and reads an unnamed field `a`. The same loader types go by inconsistent names in neighbouring classes. The code should use the same readable names everywhere so the listener, the event classes and the interfaces agree, and the verbose debug logging keeps working.

Right now onFailure takes a `k80` as its load data and reads `loadData.a` to get the load type. That type then drives the labels for types 1 to 4, with everything else labelled "其他". The same concept appears as `k80` in LoadEventListener, as `LoadedMediaData` in ErrorEvent and as `LoadData` in DispatchTask6. Those places pass the load info as `LoadEvent` or `LoadInfo` rather than `IdCounter`, and ErrorEvent casts its payload to `ListenerEventTime` where the listener expects `Looper2`. The StreamListener signature probably needs to change the same way. I'm settling on `MediaLoadData` with a `dataType` field, and I'm keeping `IdCounter` and `Looper2` because this listener already uses them.

In the same pass, the string-builder helper becomes `CommonUtils.builderWithInt`. I'll update the video-format log here and the Dolby-to-AAC logs in StreamProxyServer to match. Its sibling becomes `builderOf`, and StreamProxyServer's `TextCharsets.DEFAULT` changes to `Charsets.UTF_8`. This is only renaming, so behaviour should stay the same. A test should pin the type-to-label mapping, including the "其他" fallback, and check that ErrorEvent.invoke still reaches onFailure with the right arguments.